Opening a template in the edit screen breaks when the server's template JSON has no "amount" field. Reading the amount throws, and everything set after it is skipped, including the loader name and phone text. A missing amount should just leave that value empty while the rest of the screen fills normally.

In EditTemplateActivity's response handling, the amount comes from jsonObject.getBigDecimal("amount").doubleValue() and is then passed through JsonUtil.strCheckNull. When "amount" is missing, getBigDecimal returns null and doubleValue throws. The remaining work is skipped, including measureUnit and the tv_userLoadInfo text. The same pattern appears in many adapters and activities, such as EvaluateAdapter, TransportStatueAdapter, GoToShipmentActivity and EditOrderActivity, so I'm making the same guard in each.

I'll check getBigDecimal for null first and pass null to strCheckNull when it is absent. strCheckNull presumably turns null into an empty string, which I still need to confirm. I'm keeping the doubleValue conversion on purpose so present amounts look exactly as they do now, for example 10 still shows as "10.0". A test should use JSON with and without "amount". It should check that the missing case leaves amount empty while measureUnit and tv_userLoadInfo are still set.